The robolectric camera tests repeat the same boilerplate. The cover tutorial tests each set up the host, clear the OOBE flag, cover the rear lens and launch the camera from the launcher, and each does this inline. The image capture intent test and the cover tutorial test each build their own on-screen finger tap from window coordinates and a pair of touch events. That duplication makes the tests harder to read and easy to let drift apart. I want these tests to read as what they check, with the shared setup and the tap written once and used the same way everywhere.

Two of the cover tutorial tests, tutorialShowsWhileCoveredAndNoStopsItForGood and switchingToTheFrontCameraThroughTheTutorialHidesIt, open with the same four steps. They call Host.install(), put isOOBEActive to 0 in Settings.Secure, call cover(app, 0, 1), and launch AmazonCameraActivity through Start.launch with Start.launcherIntent(). The front-camera test then takes the switch_camera_control_icon's location in the window and computes its centre. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view. The tap helper in ImageCaptureIntentTest does the same thing against mActivity.

I pull the launch sequence into a private static launchCovered() in this class, since only these tests need a covered rear lens. The first test still needs the Application afterwards, so it fetches RuntimeEnvironment.getApplication() again after launching. That is harmless because it returns the same instance. Order matters here: Host.install, the OOBE flag and the cover all have to happen before the launch, and the helper keeps that order.

The tap goes somewhere shared, Start.tapOnScreen(View), next to Start.launch and Start.settleUntil. It is not a local helper because two test classes already carry identical copies. It should derive the decor view from the view's own window rather than take an activity. That way callers just pass a view, and ImageCaptureIntentTest's tap(int) shrinks to one call. A tap through the window matters more than calling performClick. The point of the front-camera test is that a real finger on the button's spot reaches the switch control even while the tutorial overlays it. So the helper must keep dispatching at window coordinates to the decor view, with the same centre computation and down/up pair. Afterwards the SystemClock and MotionEvent imports are unused in both test files and can go.

Nothing in the behaviour under test changes, so the tests themselves are the check. The tutorial must still be VISIBLE on launch. After the tap, HostCamera.isPreviewing(1) must become true within the 10000 ms settle. Camera 0 must not be opened and the tutorial must be GONE. The image capture intent tests should pass unchanged through the new tap.